When the camera app is open and Android kills our activity in the background, the captured photo is lost on return. The file name we expect the picture under is forgotten. The photo should survive the activity being recreated.

EstablishRobActivity extends TakePhotoActivity and keeps the name of the photo file it expects in a field, PHOTO_FILE_NAME. While the external camera app is in the foreground, the system can destroy our activity. When the result comes back, onCreate runs again and the field no longer holds the name the picture was written under. The lookup in the result handling then probably points at the wrong or a null file. I think that is the source of the lost photos.

The simplest fix is to write PHOTO_FILE_NAME into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore goes right after super.onCreate, before setContentView, initView and initData, so any setup that uses the name sees the restored value. I still need to check whether initView or initData assigns a fresh name, which would overwrite the restored one. I'm not storing the whole File, because the dir is rebuilt in onCreate anyway. A test should turn on "don't keep activities", take a photo, and check that the picture is picked up after recreation.